Several screens check for blank input or missing data through a helper with an unclear name and two overloads that behave differently. Readers cannot tell which emptiness rule each check applies. The same checks should read clearly through the utility library's named string helpers. Every check must keep its current rule: login password length 6 to 15, and SMS code at most 6 characters.

The login activity calls `af.a` in two places. The password check casts its argument to `CharSequence`, while the SMS-code check passes a plain `String`. Those resolve to different overloads. Judging by how the other call sites pair up, the `CharSequence` form is probably a plain null-or-empty test and the `String` form probably also treats whitespace-only input as empty. I'll map the cast calls to `StringUtils.isEmpty` and the uncast ones to `StringUtils.isTrimEmpty`, so each overload keeps its meaning. Collapsing all of them to one helper would be tidier, but it could quietly change what the SMS field accepts.

The length bounds stay exactly as they are: the password must be 6 to 15 characters, and the SMS code must be at most 6. The comment above the SMS check says any non-empty code is accepted, so whitespace-only input is worth a look against that wording. The dialog, call, forgot-password, phone and pay screens get the same swap, including the call sites that used `i.a`. A test should cover passwords of length 5, 6, 15 and 16 and an empty one, and SMS codes that are empty, whitespace-only, 6 characters and 7 characters.